When the OBS client URL is normalized for the invocation metrics, each object-key segment is replaced everywhere in the full URL. A key that also appears in the host or port, such as "1", corrupts the host part. Keys should be replaced in the path only, so URL rows group correctly.

Right now the collector strips the bucket name from hostUri. It then loops over objectKey and calls targetUrl.replace(key, KEY_FORMAT) on the whole URL, scheme and authority included. A short key like "1" can match digits in an IP address or port, which turns the host into "{key}" pieces. I want to split off the path first: find "://", then the first '/' after it. The substitutions run on that suffix only, and the untouched prefix is joined back on. The other case is a URL with no scheme, where the path starts at 0. A URL with no slash after the authority gets an empty path. Replacement inside segments still happens in the path, as the existing comment says.

In the test, I change the closed URL to "/bucket/1" so that the key "1" probably also appears in the host or port. The expected url row is then the closed URL with only "/bucket/1" turned into "/{key}/{key}", with errorCount 1.